The transfer history adapter is out of step with the base adapter and card classes it builds on. Its loading-row factory is not the method the base class calls. It inflates rows through a field that is not an inflater, and it hands section data to card constructors that need a Context. As a result, the history list cannot build its rows and cards. The adapter should create its loading rows and cards the way its parent and the card factory expect, so the transfer history screen works again. The received and sent captions, which show the device name, should still appear.

Right now `TransferHistoryAdapter` overrides `onCreateViewHolder2` to build the loading row. It inflates layout 0x7f0d016c with `this.subtitleView.inflate(...)`. For view type 102 it wraps `new SubItemsCard(this.buildSections())` in a `CardViewHolder`, and for every other type it calls `CardFactory.createCard(this, viewType, this.buildSections(), this.subtitleView)`. The caption text comes from `LocaleManager.getInstance().getString(...)`. The RECEIVED ordinal picks 0x7f110254, every other type picks 0x7f1102b8, and both are formatted with the device name. These call sites no longer match their targets. The loading-holder hook in `FilePickHistoryAdapter` is `createLoadingHolder`, so with `@Override` in place the current name is wrong. `SubItemsCard` and the factory probably expect a Context and a `LayoutInflater`, not a section list and a view. The holder type is probably `CardHolder`. The locale lookup the rest of the code relies on is probably `getString2`. I still want to check these against their declarations.

The code hints at keeping a stored view and calling `inflate` on it, but an inflater taken from the adapter's own context is the standard approach and needs no extra state. So I use `LayoutInflater.from(getContext())`, keep `attachToRoot` false, and pass `getContext()` plus that inflater to `CardFactory`. The same context goes to `SubItemsCard`. The branching on viewType 102 and on the RECEIVED ordinal stays as it is, as does the single-argument device-name format. The comment claiming sections are rebuilt per holder no longer describes what the code does and needs a look. The sibling changes to the parent adapter's listener helpers and `Ref` types belong with this and need to land together.

A test should pin down three things. A type-102 holder wraps a `SubItemsCard`, and other types go through `CardFactory`. The loading holder is a `HistoryViewHolder` whose root is not attached to the container. A RECEIVED entity shows the received caption with its device name, while SENDED and any other type get the sent caption.